The fit/original toggle in the effect list is out of step with the editor screen. The editor now listens for the fit and original mode types from the editor's panel package, while the adapter still builds the old panel-package actions. Tapping the toggle must still switch the canvas between fit and original mode, with the same icon and layout changes.

When the toggle is tapped, the adapter picks a branch. One branch sets a placeholder layout info from LayoutViewFactory, sets the photo count to -1 and builds a FitModeAction. The else branch sets the toggle's state to 2, uses the effect_original icon, sets an empty layout info, sets the photo count to -1 and builds an OriginalModeAction. Either way it then calls action.register(). The editor fragment is moving away from FitEvent, OriginalEvent and HideSingleLayoutEvent and now imports panel types from the editor's panels package. If the adapter keeps creating the old panel-package actions, register() probably delivers something no subscriber handles, and the toggle quietly does nothing. A bridge that also forwards the old types would keep two paths alive, so I would rather point the adapter at the same types the fragment uses.

The change itself is narrow. I swap the two imports and the two constructors, and I keep the fit branch on the fit type and the original branch on the original type. The state, icon and layout-info calls stay as they are. I still need to check that the old panel classes have no other callers before removing them, and that register() on the new types behaves the same way. A test should tap the toggle in each state and check that the matching mode handler runs, with the right layout info and a photo count of -1.